The gift registration offer view model doesn't build cleanly against the standard AndroidX lifecycle library and Volley. It relies on project-local lifecycle wrappers, a type named `n` for its public getters, and an unclear single-letter `l` method for publishing state. Its error callback takes the project's `ServiceError` instead of Volley's error type, and `ResponseStatus` is imported from an old location. The wanted outcome: the class exposes plain `LiveData` to observers, extends the standard `ViewModel`, and publishes state the standard way. Its observable behaviour must stay exactly as it is, and it must match the sibling view models being moved the same way.

Today the view model keeps its state in several holders: `inProgress`, `completed`, `failed`, `panel` and `responseCode`. It updates them through a method called `l`, which I can't identify from its name, and returns them from getters typed as `n<...>`. The type and meaning of `n` are just as unclear. The request listener's `onDataReady` takes a `ServiceError`. That callback sets `completed` to false and `failed` to true, and it leaves `inProgress` alone. `updateStates` sets `inProgress` to false and `failed` to true. `handleResponse` clears `inProgress` and then branches on the status. SUCCESS publishes the panel, FAIL raises `failed`, and any other status does nothing more. `requestOffer` sets `inProgress` and clears `failed` before it sends interface 510 through the logger.

The need is consistency with the platform and with the rest of the project. The money plus, debits and points view models are moving the same way. They switch to `androidx.lifecycle.MutableLiveData` and `ViewModel`, use `com.android.volley.VolleyError` in `onDataReady`, and take `ResponseStatus` from the `status` package. This class has to follow, both because it shares `GenericResponseCache` and its listener contract, and because observers should see ordinary `LiveData`.

For writes I'll use `postValue` rather than `setValue`. `setValue` asserts that it runs on the main thread. Here the network listener callbacks, and a response path that goes through `handleResponseDelayed` with a `Handler` imported, may not all run on the main thread, so I can't rely on that. `postValue` works from any thread, and it matches what the sibling view models use, so the listener code reads the same everywhere. I'm assuming `l` behaved like a post. That is probably true, but I can't be sure from the name alone.

The cost of `postValue` is coalescing. If the same holder is posted twice before the main thread dispatches, observers see only the last value. Each update in this class writes distinct holders, such as `inProgress` and `failed` in `requestOffer`, so that is mostly fine. A very fast failure right after a send could still collapse `failed` false-then-true into just true, and I think that is acceptable. The getters should return `LiveData<...>` so that outside code can't mutate the state. The `ResponseStatus` import moves to the `status` package. The `SingleLiveEvent` import is already in the right place. `GenericResponseCache`'s listener interface must take `VolleyError` for the override to compile. That change is probably being made alongside, but I still need to check it, along with any callers still typed against `n`.

A test should use an instant task executor so that posts apply at once. It should pin down the following. Starting a request sets `inProgress` true and `failed` false. A SUCCESS response clears `inProgress` and publishes the panel. A FAIL response clears `inProgress` and raises `failed` with no panel. Any other status only clears `inProgress`. The service error path sets `completed` false and `failed` true and leaves `inProgress` untouched. The getters should also be checked to return the same instances on every call.